A person has no way to reach their professional-body (entidade de classe) registrations, although the autonomo work needs them. A person also cannot say whether it is a natural person, so code holding a PessoaModel must check its concrete type. The base person model should expose both.

PessoaModel already maps one-to-many collections mapped by "pessoa", such as profissionalCollection for StmProfissionalModel, each with a getter and setter and initialised to an empty ArrayList. There is no mapping to SgpmPessoaEntidadeClasseModel, so a person's professional-body registrations can only be reached by a separate query. The autonomo tests use SgpmPessoaEntidadeClasseModel, so probably that flow needs the registrations. I add pessoaEntidadeClasseCollection in the same style: @OneToMany(mappedBy = "pessoa"), starting empty so callers can add items without a null check. I still need to confirm that SgpmPessoaEntidadeClasseModel has a "pessoa" field typed to PessoaModel or a supertype, or the mapping will fail at startup.

I also add ehPessoaFisica() returning false in the base class, meant for PessoaFisicaModel to override with true. A polymorphic method avoids instanceof checks, which can fail on Hibernate proxies of the base type. A test should check a new PessoaModel starts with an empty, non-null collection, and that the flag reads correctly on both types.